The My Work gallery is supposed to show saved edits newest first, but its order is unreliable. It reverses whatever order the file system happens to list the saved cameff_ files in, and that order is not guaranteed. Newest-first ordering should hold on every device.

Right now getFromSdcard calls listFiles on the save folder and copies the paths into f as they come. populateGrid then reverses f, and its own comment admits java.io.File does not guarantee any order. So "newest first" only holds when the platform happens to return entries oldest-first. Saved files are named cameff_ followed by a time value, so a name sort gives the order I want. Sorting the File array with Arrays.sort before building the path list, then keeping the existing reverse, gives a predictable order. I keep the reverse step and rewrite its comment to say why it works.

One catch: File ordering is lexicographic on the path. cameff_ names with different digit counts would compare wrongly, though timestamps of equal length sort correctly. An empty folder still gives an empty list. A test should create cameff_1.jpg and cameff_2.jpg and check that cameff_2 sits at position 0 and cameff_1 at position 1.